The codebase carries several overlapping helper classes for the same jobs: logging, dp-to-pixel conversion, confirm-dialog callbacks and SharedPreferences writes. This shared utilities class still calls the older duplicates, such as NineLogger and AppUtil, while sibling classes and the live-room fragments are moving off them. As long as any caller remains, the duplicates cannot be deleted, and it stays unclear which helper is canonical. Point these call sites at the helpers the rest of the code is settling on, with no change in behaviour: the same log text, item widths, dialog flow and stored values.

This class, CommonUtils, extends CommonUtils2 and holds many unrelated static helpers. Several of them still reach into helpers the rest of the project is retiring. The cached item width uses AppUtil.dpToPx for a 15dp margin. The confirm dialog routes its result through a local notifyConfirm. The five resource-download methods log "开始下载了" plus the url through NineLogger.logWarnSafe. The pay-type lookup logs through NineLogger.logDebugWithTag. putSpString writes via SPUtil.putStringValue. Nothing here is broken. The problem is that each of these references keeps an old helper alive.

The cause is the ongoing consolidation. CommonUtil and the live fragments are switching from NineLogger to LogUtil and from ToastUtils2 to ToastUtil, and dropping imports of AppUtil, GlideImageLoader and others. This class sits low in the hierarchy and is used everywhere, so it has to move too, or the old classes can never be deleted.

I keep each call a one-for-one swap and don't restructure anything. The dp conversion goes to CommonUtils2.dpToPx, which is the parent class, so no extra dependency is needed. The log calls go to LogUtil with the exact same tag and message strings. The confirm callback goes through CommonUtil.handleConfirmChoice. That means the parent refers to a static method on its own subclass, which is legal Java but a slightly odd direction. I accept it because it keeps confirm handling in one place instead of a private copy here. I still need to check whether notifyConfirm has other callers, and remove it if it is now dead. I also considered folding the download methods together, since they repeat the same log-and-create-file pattern, but that is a separate change. Mixing it in would make this one harder to verify as behaviour-neutral.

Behaviour has to be preserved at each site. The item width must still be computed once, as (short side minus the 15dp margin) / 2, and then cached. So CommonUtils2.dpToPx has to round the same way AppUtil.dpToPx did, and I need to compare the two implementations. The dialog must still be skipped for a null or finishing activity. In that case the callback is still never invoked, which I leave as it is. For putSpString, I need to confirm that putString2 writes the same key into the same file named by sp_key, and check whether it commits or applies the same way putStringValue did. A quiet difference there could lose a write before process death. LogUtil's logWarnSafe and logDebugWithTag should have the same null-tolerant contract NineLogger had.

Other call sites probably also need to move before NineLogger, AppUtil, ToastUtils2 and SPUtil.putStringValue can be removed, and those need a search across the project. Imports in this file need tidying once nothing references the old classes.

A test should pin down the observable results. The item width for a known short side and density should equal (width - dp(15)) / 2, and a second call should return the cached value. A value written through putSpString should read back through the existing getter for the same sp_key and key. Showing the confirm dialog and choosing an option should deliver that choice to the callback exactly once. With a finishing activity, no dialog appears and the callback is not called.